The debug popup code in JNexusInterface calls its dialog builder `myAlertDialog`, even though it is an `AlertDialog.Builder` and not a dialog. That misleads readers. The builder should get a name that matches its type, with no change in behaviour. This is a readability cleanup.

In debug mode, and only while `popupShowing` is false, the popup method creates an `AlertDialog.Builder` held in `myAlertDialog`. It attaches an "OK" button wired to `DisableNexusListener`, sets the title and message, and builds the real `AlertDialog` into `alert`. Then it sets `popupShowing` and shows the dialog. The name `myAlertDialog` wrongly suggests the variable is the dialog itself, and that sits badly next to `alert`, which is the actual dialog. I'll rename the builder to `builder`, the usual Android name, so the builder and the built dialog are clearly separate.

This is a local variable rename inside the try block, so nothing outside the method is affected. Every use must change together: the `setPositiveButton`, `setTitle`, `setMessage` and `create` calls. The debug guard, the `popupShowing` handling and `alert.show()` stay as they are. No new test is needed. The existing behaviour should hold: one popup at a time, and only when `debugMode` is on.